In TimelineTrack's composable setup, the locals holding the overscroll effect and fling behaviour are typed with opaque names (v.a1_2, x.v_2). That hides what they are and does not agree with the collaborators that receive them. These locals should carry their real Compose foundation types so the timeline drag code reads and type-checks consistently.

Right now the composable gets its overscroll object from androidx.compose.foundation.d_2.b(composer) and stores it as v.a1_2. It gets the fling behaviour from x.t2_2.g(composer) and stores it as x.v_2. It's unclear what those names mean, and the variable called scrollState is really an overscroll effect. The receiving classes are being retyped along with this. DragReleaseAction takes an OverscrollEffect and a DefaultFlingBehavior, and DragUpdateHandler takes an OverscrollEffect. So I declare the locals as androidx.compose.foundation.OverscrollEffect and androidx.compose.foundation.gestures.DefaultFlingBehavior to match them.

This only changes the declared types. The calls that produce the values stay exactly as they are, so runtime behaviour should not change. I still need to check that those factory methods really return these types, and that every other constructor call passing these locals compiles. A test should confirm that drag release and fling on the timeline still scroll and overscroll the way they do today.